The default "loading" listener passed to the HTTP helper calls has an unclear name, e_2. Call sites across payment, login, text and test code can't tell what it is without opening it. Give the class a descriptive name so these call sites read plainly, with no change in behavior.

In package b there is a class e_2. It implements NoNetworkListener, and its onNetworkUnavailable only logs, because HttpUtils has already shown the offline hint by then. ApplyOrder passes a fresh e_2 as the last argument to HttpHelper.order. Many other places do the same with other HttpHelper calls: PayCheck, TextManager, the pay and login manager implementations, and the HTTP and activity tests. DialogSource extends it as the per-show token of BaseDialog. The name says nothing about its role, so every one of these sites is hard to read.

I'll rename the class to LoadingListener, which matches the "loading" role its own doc comment gives it. I'll keep it in package b so the existing imports only change their last name segment. Every import, every `new` expression and the extends clause in DialogSource must move together, or compilation breaks. Any remaining references to e_2 elsewhere still need a search. Nothing changes at runtime, so the existing HttpHelperTest and HttpUtilsTest runs, rewritten to use the new name, are the check.